The lock-screen calendar reserves only seven rows: a title row, a weekday row and room for five weeks. Months that span six Monday-first weeks lose their last week below the bottom of the view. Every day of every month should be visible.

Right now CalendarGrid sets cellHeight to getHeight() / 7. Row 0 holds "year month", row 1 holds the weekday names, and days start at row 2, so only rows 2 to 6 are left for dates. That is five weeks. A 30- or 31-day month whose 1st falls late in a Monday-first week needs a sixth week row. The test's index formula, (DAY_OF_WEEK + 5) % 7 + day - 1, counts weeks Monday-first, and for such a month index / 7 reaches 5, which puts those days in row 7, past the last row.

I could size the rows per month by counting how many weeks the month covers. A fixed height is simpler, though, and it keeps the grid from jumping when the user pages between months. So I divide by 8: two header rows plus up to six weeks. The class comment also needs to describe eight rows. The width maths stays as it is.

The test in LockScreenTest recomputes cellHeight to locate today's highlighted cell, so it must switch to / 8 along with the code. Otherwise it samples the wrong pixel. A check that the last day of a six-week month lands inside the view would also be worth adding.